The K-line settings page (opened as "9-01") shows no values, or the wrong ones, for the moving averages and MACD. It should show the parameters the app ships with: moving averages 5, 10, 30 and MACD 12, 26, 9. Users need to see and adjust the real defaults.

Today RuntimeConfig.getString looks first in its own preferences and then falls back to the site settings through SiteSettings.get. The K-line keys are neither saved values nor site settings. So the lookup probably returns null, and the settings page has nothing to display. The app's shipped defaults live in assets/app_config.properties, which the config manager reads. That file is the natural last fallback. I make getString return the config manager's value when both earlier lookups give null. I prefer this to seeding the preferences or hardcoding numbers in the page. That keeps one source of defaults, and any saved user value still wins. An empty string saved by the user is not null, so it still takes precedence. Whether other callers of getString relied on getting null for unknown keys still needs a look.

The test opens "9-01" and reads the displayed texts. Each value sits directly before its label, so it checks the text just before "均线一" (5), "均线三" (30) and "SHORT" (12). That pins down that the shipped values actually reach the screen, not only the config layer.